The core activity base class is now `CoreBaseActivity`, not `BaseActivity`. Code in the mobile module still imports and references the old name, so it no longer compiles. Every reference needs to point at the renamed class so the mobile app builds again, with no change in behaviour.

In `BaseMainActivity`, the only use of the core base class is the tag passed to `EventHub.getInstance().debug` when logging the deep-link path in the deep-link check. It reads the static `TAG` through the old `BaseActivity` import. Now that the class is named `CoreBaseActivity`, both the import and that static reference break. The fix is a plain rename of the type. I could hard-code a tag string or use a local constant instead, but that would change which tag the log lines are filed under. Keeping `CoreBaseActivity.TAG` keeps the logging the same, assuming the renamed class still exposes `TAG`, which I should confirm.

The same rename has to happen elsewhere in the mobile module. `EulaAcceptListener` holds and receives the activity under the old type. `ShowEulaTask` casts the blackboard's "activity" value to it and logs the class name in its ClassCastException message. That message text will now show the new class name. I should search the rest of the module for leftover `BaseActivity` uses. A successful compile is the main check. Beyond that, a test could confirm that `ShowEulaTask` still treats a non-activity blackboard value as absent.